The account-opening view model no longer fits the shared helpers it depends on. Several of them now take a Kotlin form: the space-stripping and card-length checks become string extensions, the saved apply parameters become a property, and some repository parameter names change. Until the view model follows, the account module does not build. It should compile against those APIs and keep its behaviour. That means the same step, apply-info, account and card lookups, each failure still turning into null, the same picture-slot mapping, the same OCR arguments, and the same user-info caching.

Today `AccountInfoVM` calls `accountInfoDepository` directly inside its `fullRemoteByScope` blocks. It wraps each lookup in `runCatching` so one failed request yields null and does not abort the load. It strips spaces and checks card length through free functions, saves with `ApplyParams.setInfo(...)`, and calls `mAuthDepository.OCRIdCard` with named arguments `idCardUrl`, `idCardUrl2` and `isID`. Those helpers are moving to a Kotlin shape. In the fragment, `filterAllSpace` becomes a string extension. `UserCacheManger` exposes `getRealName()`. Repository parameter names such as `picPathMain` become `idPicMain`. Code that relies on the old names or static forms stops compiling.

I plan to route each lookup through small query helpers: `queryStepInfoResult`, `queryHasApplyAccountInfoResult`, `queryAccountInfoResult` and `queryCardInfoResult`. The call sites still call `getOrNull()`, so each helper has to return a `Result` and keep the failure-to-null behaviour. The comments about a failed reply leaving phone, name, id and card as "" depend on that. One point needs care. The account/card block used to call `requestStepInfo()` for the account part, and that request now goes through `queryAccountInfoResult`. I need to confirm it still asks the same endpoint, or the phone number and status in `CardAndAccountStatus` could change. The awaits stay sequential, so there is still no overlap between calls.

The picture mapping must not drift. `doBlockInMain` now receives `UrlPicOneUpdate(it, this@AccountInfoVM)` for the back side and `UrlPicTwoUpdate` for the front side, not a lambda. Those classes have to set `mPicPathUrl1` and `mPicPathUrl2` respectively, to a `RemoteData` success holding an `UploadBean` of the path. `uploadFileByType`, OCR and `createApplyParams` all rely on the back side landing in slot 1 and the front side in slot 2. `doBlockInMain` also still has to run them on the main thread.

Two delegations use argument orders that differ from the enclosing functions. `requestUnDriverLimited` passes `secureScene, seqNo, faceAuthChannel`, and `updateUserInfo` passes `type, number`. Because the types differ, these resolve to other overloads or helpers, not to the view model methods themselves. I have to check each target's signature so that `seqNo` and `secureScene`, and `number` and `type`, reach the repository in the right slots. In `requestVerifyDetailsXs`, the user-info fetch becomes a no-argument `requestVerifyDetailsXs()`. That name is unclear for a call that should return the user to cache in `UserCacheManger`, so I need to confirm it resolves to a helper that still fetches user info and does not recurse.

For OCR I switch to positional arguments, `OCRIdCard(ocrIdCardUrl, ocrIdCardUrl2, 1)`, so the call no longer depends on parameter names that are being renamed. The order must match: front URL from slot 2 first, back URL from slot 1 second, then the ID flag. This applies to both the replenish path and the plain submit path. The FCS50004 special case and the rethrow of other failures stay as they are. The card check becomes `showBankCard.filterAllSpace().isBankCardLength()`. It is still skipped for an empty number and still shows the 12–20 digit toast. Saving becomes `ApplyParams.info = createApplyParams()`, still guarded by `openStage != "3"`.

Tests should pin down several points. A failure in any of the four lookups yields null without cancelling the others. A non-empty `errorMessage` still forces `openStage` to "4". Stored back and front paths land in `mPicPathUrl1` and `mPicPathUrl2` respectively. OCR receives the front URL first and the back URL second. `requestUnDriverLimited` and `updateUserInfo` forward their values to the matching repository parameters. The user is cached before `requestVerifyDetailsXs(serialNumbers)` runs. Empty and spaced card numbers behave as before, and stage 3 does not save.